A student's answer is pasted verbatim into the VDM-SL expressions that mark it. An answer that is not one complete expression, or that has trailing text, can change those expressions and be marked correct wrongly. Such answers should count as wrong. Partial-mark expressions should also see the question's preamble.

Right now the answer check in Part takes studentAnswer and drops it straight into templates such as "(" + amarkAV + ")" through replaceAnswerIn. It also goes into the atext comparisons. Suppose an answer closes a bracket and then adds more. The expression that gets evaluated then has a different shape from the one the author meant, so it can come out "true" or give a mark. The fix is to reject any answer that does not parse as a single whole expression, and to do it before any substitution. className in VDMJInterface is the place to catch this, since it can report an error when tokens follow the expression. I call it with the module and test for a result starting with "Error". Checking each template's result afterwards would be harder and less dependable.

Matrix answers are compared as plain strings against aTextAV, and they probably are not one VDM expression, so I leave them out of this guard. Question and ShowGraph need the same guard.

Separately, the partial-mark evaluation leaves out preambleAV, though the debug line prints it. I prepend it so that definitions from the preamble are in scope.

Tests should check three things. An answer with trailing tokens is marked wrong. A well-formed answer is still accepted. A partial mark that depends on the preamble is now awarded.